The activity-popup callback parses its server response with an unclearly named JSON library (org.a.i, org.a.g) that the rest of the app is moving away from. It should read the same fields through the standard org.json classes, so the parsing code is readable and uses one library across the callbacks.

In handleActivityInfo the callback builds an org.a.i from the response and reads "data" with s(). It decrypts that with TripleDesUtils and builds a second org.a.i. On it, it calls o("activityId") and s("activityName") without keeping the results, and it stores s("activityUrl") in activity.activityUrl. It catches org.a.g. The method names are unclear, but from how they are used, s reads a string and o reads an int, each with a fallback. I map them to JSONObject.optString and optInt and catch JSONException. That keeps the lenient behaviour: a missing activityUrl still gives an empty string, so the TextUtils.isEmpty check still skips the popup.

The sibling callbacks (payment, user info, hot page, winning record) get the same move. There, h becomes getString, which throws on a missing key, so I keep s as opt here rather than getString. The calls that read activityId and activityName stay as they are, with their results unused. A test should pin down three cases: a decrypted payload with a non-empty activityUrl sets hasActivityPopup; an absent or empty URL leaves it unset; and malformed JSON is caught rather than crashing.